Password hashing currently goes through two separate MD5 helper classes: Md5Utils1 at most call sites, and Md5Utils with its own md5. That duplication makes it easy for one screen to hash a password differently from another. All password and pay-password hashing should go through the single Md5Utils.md5, so that one helper produces every digest.

In SetupLoginPasswordActivity, both the mobile and mail registration branches hash the entered login password with Md5Utils1.md5 and force-unwrap the result. The edit-login and edit-fund-password screens do the same, and the pay-pass listeners also hash with Md5Utils1.md5 but null-check the result. Md5Utils already offers md5, and its doc says it gives the same digest as getMD5, so that a password hashed on one screen matches the one checked on another. Keeping a second class invites the two helpers to drift apart.

I'll point every caller at Md5Utils.md5, leaving each nullability handling as it is: the activities keep !!, and the listeners keep their null checks. I'll also update the Md5Utils doc so it names the new call form. After that, nothing should reference Md5Utils1, and that still needs a check across the rest of the project before the class can go. The key thing a test must pin down is that Md5Utils.md5 returns exactly what Md5Utils1.md5 did for the same input, including hex case and leading zeros. Otherwise, passwords already stored on the server would stop matching.